The DAO accessors on MVDatabase have misleading names. `personDao()` returns the show DAO, `genreDao()` returns the movie DAO, `entityDao()` returns the episode DAO, and `searchDao()` returns the season DAO. Code like the show category loader reads as if it queries people. The accessors should be named for what they return, so callers are readable and mistakes are harder to make.

Today `ShowCategoryLoader` gets watched, watchlist and collection pages with `mvDatabase.personDao()`, and it saves refreshed details with `personDao().update(showEntity)`. It only works because `personDao()` is declared to return `ShowDao`. Nothing is broken at runtime. The name is simply wrong, and the same mismatch runs through the movie loader, `LoadMyList`, `LocalEntityQuery`, `UploadTraktJob` and the tests. I'm renaming the accessors themselves rather than adding correctly named aliases. Aliases would leave two names for one DAO, and the misleading ones would keep spreading.

In this loader the change is mechanical. Every `personDao()` call becomes `showDao()`, with the same arguments (20, `nextEntityPage`), the same `else` fallback to an empty list, and the same copy of `userAction` before the update. Since the accessors are renamed rather than kept, every caller in the project has to move in the same step, or it won't compile. That includes `searchDao()` becoming `seasonDao()` wherever it is used. No new test logic is needed. The existing tests, such as `MyListScreenTest` inserting through `movieDao()` and `showDao()`, should still pass and confirm that nothing behaves differently.